In InstagramActivity, every Instagram link search creates a fresh Volley request queue. Each new queue starts its own background dispatcher threads, so these pile up with repeated searches. All searches should share a single queue, so that doing more searches does not leave more threads running.

Right now searchInstaLink calls Volley.newRequestQueue(getApplicationContext()) on every search and holds the queue only in a local variable. Each new queue starts a cache dispatcher and network dispatchers that are never stopped, so every search leaves more threads running. The queue is built on the application context, not the activity, so nothing ties it to one screen. That means one queue can serve the whole process.

I'll keep a static RequestQueue field on InstagramActivity and create it lazily inside searchInstaLink on the first search. I won't add an Application subclass or a singleton helper, because this is the only caller here and a static field keeps the change small. Since it uses the application context, holding it statically doesn't keep the activity alive. The test should run two searches and check that the number of live CacheDispatcher threads stays the same after the second one.